When a community handpick book view is recycled in a scrolling list, a video card sometimes shows the wrong thumbnail or duration. The view starts a background job to extract a frame and duration from the video URL. If the view is rebound to another item before that job finishes, the result for the old item is still drawn onto it. After a rebind, only the currently bound item's video preview should appear.

Both `initView` overloads, one for `CommunityPriorityBean.CommunityPriorityList` and one for `CommunityHandpickRecommendBean.DataList.Item`, launch a coroutine when there is a video URL. The coroutine fills `localVideoBitmap` and `localVideoTime` on the bean using `BitmapUtils.getVideoThumb` and `getVideoDuration`. It then calls `videoImageView?.setData` with either `video_cover` or the decoded bitmap. Nothing checks whether the view still represents that bean when the IO work returns. A recycled view that has since been bound to a different item gets the stale preview painted over the new one.

I plan to have the view remember the bean passed to `initView`, including null, in a single `Any?` field. Because the two overloads take unrelated types, one untyped field covers both. After the IO step, the coroutine compares that field with `details` by identity and returns from the launch if they differ. It is still fine for the bean's own cached `localVideoBitmap` and `localVideoTime` to be written, since those belong to that bean and a later bind can reuse them. Only the UI write is skipped. I prefer this over cancelling a stored Job because it is smaller and does not depend on which scope launches the coroutine, which I would need to check. The drawback is wasted decoding for items that have scrolled away. A test should bind item A, rebind to item B before A's extraction finishes, and confirm that `videoImageView` shows only B's data while A's bean still receives its cached values.